When the physical-information file on a device holds bytes that are not valid protobuf, asking for its last-modified timestamp throws instead of reporting "no data". An empty or unreadable file already yields -1. A corrupt file should behave the same way and be logged, so one bad file does not break the caller.

The timestamp lookup in UserPhysicalInformationArabicaDev calls loadProtoBytes() and returns -1L when that gives null. The bytes then go straight into PhysData.PbUserPhysData.parseFrom. Nothing guards that call, and the existing comment says so: malformed bytes throw rather than fall back to -1. Callers already treat any negative value as absent, so the simplest consistent fix is to catch InvalidProtocolBufferException around the parse. In that case I log through AppLogger.error with the exception and return -1L. I catch only that exception type. A broader catch would also swallow real bugs, and DeviceRecoverableException handling during the read stays as it is. The sibling implementation backed by DeviceFileStore gets the same treatment, returning null inside its let so the existing ?: -1L still applies.

A test should feed loadProtoBytes() garbage bytes and expect -1L. Valid bytes should still map lastModified through DateTimeUtils.toEpochMillis. Null bytes should still give -1L. getUserPhysicalInformationProtoBytes stays unchanged and still hands back the raw bytes.